The Bluetooth client that sends encrypted commands to the device is hard to read. Local byte arrays carry names like bytes_out and data_all that say nothing about whether they hold plain or encrypted bytes. Listener callbacks take parameters named s and b. One method builds its result in a local variable only to return it on the next line. Please tidy these names so each one says what it holds. The encryption, the framing and the callback results must not change. Similar naming cleanup is under way in other utility classes.

In P2PProBluetoothClient, the send methods all follow the same steps. They write a prefix and fields into baos and take the bytes out as bytes_out. They pass those bytes through TDDataSDK's getAesCTREncrypt with encryptKey to get data_all. Then they hand data_all to packageDataWithData, which adds the plain header, length and trailer. A reader cannot tell from bytes_out and data_all which array is plaintext and which is ciphertext, and that is the one fact that matters at that step. I will rename them plainPayload and encryptedPayload in both methods, so the existing comment about only the prefix and fields being encrypted lines up with the names.

The anonymous BluetoothDataListener callbacks use s and b. I will rename the parameters receivedData and success. In the listener that forwards the result, the outer listener.onDataSent then receives success unchanged. The setDeviceDomain log line keeps the same text and only uses the new parameter name. In the framing method, after writing the 0xFDFD trailer and flushing, the result local is pointless, so I will return out.toByteArray() directly. The IOException path still returns null.

Every change is a local rename or an inlined return, so there is no behaviour to redesign. The return value is still sendData's own result, and the onDataSent(false) early exits stay as they are. Nothing outside these method bodies refers to the locals, so no callers need to change. A test would pin the send path: for a fixed key and input, the bytes passed to sendData should be identical before and after the cleanup. The forwarded onDataSent flag should also reach the caller's listener unchanged for both true and false.